In the VipTermsInfoItemView constructor, the int array of attribute ids passed to obtainStyledAttributes is named `res`. That name reads like a resources object and hides what the array holds. The variable should say what it is, with no change in behaviour.

The constructor looks up the "viewTypeGuaimao" attr id through getIdentifier with Config.getPackageName(). It wraps that id in a one-element int array called `res` and passes the array to obtainStyledAttributes. It then reads viewType from the TypedArray using a styleable index and recycles it. The name `res` suggests Resources, and context.getResources() sits on the same line, so a reader has to stop and check. I'm renaming it to `attrIds`, which says plainly that it holds the attribute ids handed to obtainStyledAttributes. Everything else in the constructor stays as it is.

UserCenterTabView builds the same array under the same name, so I'm renaming it there too to keep the two constructors consistent. Nothing outside each constructor uses the local, so no other code has to change. The styleable lookup here calls context.getPackageName(), while UserCenterTabView uses Config.getPackageName(). That difference is outside this rename and probably deserves a separate look. A test would only confirm that viewType still resolves from the layout attribute as it does today.